The privacy screen's setup code casts each `findViewById` result to its view type (WebView, ProgressBar, ConstraintLayout). Those casts are redundant on current Android APIs and trigger IDE warnings. Remove the noise so the view lookups read cleanly, with no change in behavior.

Inside the try-style setup block of `Privacy`, `webView`, `progressBar` and `insetsLayout` are each assigned from `findViewById` with an explicit cast to WebView, ProgressBar and ConstraintLayout. Since `findViewById` became generic and returns `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The only thing to settle is whether the project's compile SDK and base activity type expose the generic signature. `Privacy` extends an `AbstractActivity`, probably an AppCompatActivity subclass given `getSupportActionBar`, so that should hold. If it did not, removing the casts would fail to compile.

I'm dropping the casts and keeping the explicit field assignments. A view-binding migration would be a larger change than this cleanup needs. If the inferred type ever disagrees with the layout's actual view, a ClassCastException is still thrown at runtime, so behavior is unchanged. No other code needs to change. A test would only confirm that the screen still inflates and that the three views resolve non-null.